In Privacy Settings, the 会员上线提醒 (member online notice) switch does nothing. Flipping it changes nothing on the server, the screen does not show its saved state, and a member coming online never notifies anyone. A member who turns it on should have his followers see a notice with his name when he comes online. When it is off, no notice should appear. The server decides who may use it, as it does for the other privacy switches. Without this, the switch misleads the member and a membership perk is missing.

Right now the privacy screen wires three server switches through onServerSwitch: hide location, hide recharge notices, and enter rooms unseen. Each is filled from the user info with fill(), so loading state does not echo back to the server. A refused change flips the switch back. privacySettingFriend gets no listener and no fill. That is why the 会员上线提醒 toggle is inert. On top of that, nothing on the main screen tells the server the user has come online, so even a stored switch could not produce a notice.

I want the switch to behave like its siblings. It gets a listener on onServerSwitch and a branch there that calls a new HttpRequest method, memberOnlineSwitch, and it is filled from info.isMembershipOnlineStatus(). I am not reusing the nearby memberOnlineStatusSwitch call, because that call probably belongs to the online-status-hidden member switch, which goes through MemberPrivacyViewModel. The matching endpoint on the api() interface still needs a look and probably has to be added. I also update the class comment to list the notice among the server switches.

For the other half, MainActivity's startup sequence calls mainPresenter.reportMemberOnline() next to loadHidePlayState and loadWelcomeInfo. That method, and whatever turns a pushed online event into a MemberOnlineDialog for the follower, probably have to be written or checked. The dialog has to show the member's name in member_online_notify_name.

The test drives both phones in one process. It logs in as 13800000002 (山海), turns the switch on, and waits until the user info reports membershipOnlineStatus true. It then logs in and connects 13800000001 (晚风) and opens MainActivity. To simulate his main screen reporting him online, it swaps CacheManager's token to his, calls reportMemberOnline, and swaps back. The test then waits for the latest dialog to be a showing MemberOnlineDialog and asserts the name is 山海. For the off case, it dismisses the notice, turns the switch off under his token, waits until the flag clears, and reports again. The negative case is the tricky edge: absence can only be checked over a window. So the test waits about a second and asserts that the latest dialog is still the dismissed one, meaning no new notice arrived. Because the token is swapped, each request must be sent under the right user. The switch change and the second report both happen under his token.